The composable lambda classes in this code, such as SectionContent and its siblings, return the Kotlin unit value and compare remembered values against composite key hashes by calling helpers with opaque names: o3.l_2.a for unit, C3.j_2.a for equality, and C3.j_2.d for not-null checks. That makes the code hard to read and ties it to a local alias of the Kotlin runtime. We want these places to use the standard Kotlin runtime entities directly, so a reader sees plainly what is returned and compared. Behaviour must not change.

In SectionContent.f, the local `unit` is set to o3.l_2.a, and that is the value the lambda hands back. Several node-setup blocks guard the composite key hash write with `composer.inserting || !C3.j_2.a(composer.rememberedValue(), keyHash)`. Only the name tells you that o3.l_2.a stands for kotlin.Unit and that C3.j_2.a is a null-safe equality check, and the name is unclear. Other classes follow the same pattern: BottomBarItems, ContentLambda, DepositFormContent, RateInputLambda and ProductFormContent. RateInputLambda also calls C3.j_2.d with a value and a message such as "minusMonths(...)", which matches the shape of Kotlin's not-null expression check.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. These are the runtime entry points that compiled Kotlin code calls anyway, so the meaning is explicit. I could write a small local helper or call Objects.equals for the comparisons. I decide against it: areEqual already has the right null handling, and mixing styles across sibling classes would be worse than one consistent vocabulary. I also keep the surrounding structure unchanged, including the `inserting`/`O` flag check and the b2.s_2.q call. This change is a rename of callees, not a rework of the composer logic.

The edge cases are about equivalence. areEqual must treat two nulls as equal, and a null against a non-null as unequal. If that holds, the key-hash write still happens exactly when the composer is inserting or the remembered value differs. Returning Unit.INSTANCE instead of o3.l_2.a only keeps the same observable result if o3.l_2.a really is that singleton. I still need to confirm this, along with the contract of C3.j_2.d, before I replace every use.

Every file that references these helpers has to move together. I need to look at whether any call sites remain beyond the classes listed above, and whether o3.l_2 or C3.j_2 can be dropped afterwards. A test should pin down three things. The returned object is identical to Unit.INSTANCE. The key-hash setter runs when inserting, and when the remembered value differs, but not when it matches. The null checks in RateInputLambda still throw with the same message when given null.